The libao home list adapter is wired to event-bus helpers whose names say little and that are not used the same way across the app. It registers through an unclear `as4` accessor with one-letter methods and marks handlers with a local `EventSubscribe` annotation. It also builds its catch request from `LibaoTimestampProtocol`, while the libao detail screen is moving to a shared catch protocol. Other screens are moving to the standard greenrobot EventBus. The adapter should subscribe, claim and unregister the same way those screens do, so that ChallengeEvent handling and the catch flow stay consistent and easy to follow.

Today the adapter's constructor checks `as4.f().o(this)` and calls `as4.f().v(this)` when that check is false. `unregisterEventBus` checks `o` and then calls `A`. The only clue to what these do is their shape: a registration check, register, and unregister. `onEventMainThread(ChallengeEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The claim path then sends `LibaoTimestampProtocol(libaoId, timestamp)` and fetches the code only from that request's `onData`.

Other classes are moving onto greenrobot's `EventBus.getDefault()` and `@Subscribe`. Among them are the detail fragment, the lucky draw fragment and the QA challenge entry page. That makes this adapter a leftover. If a producer posts ChallengeEvent on the standard bus while this adapter is still registered through `as4`, the two might not reach each other. So I switch to `EventBus.getDefault()` and keep the same guard shape: `isRegistered` before `register`, and `isRegistered` before `unregister`. Double registration from the constructor still cannot happen, and an unregister without a registration is still a no-op. Greenrobot needs at least one `@Subscribe` method on a class it registers. The ChallengeEvent handler covers that, but it has to carry the new annotation rather than `EventSubscribe`. Otherwise registration would probably fail.

For the catch request, I use `LibaoCatchProtocol` with the same `(libaoId, timestamp)` arguments, as the detail fragment does. Both flows then hit one protocol and one timestamp contract, and the code request is still sent only from the catch request's `onData`. The identity check and the TYPE_PREPARE→TYPE_COMPLETE handshake that sets and uses `eventPending` stay as they are. The `coin` and `timestamp` extras are read exactly as before.

I still need to check that every other poster of ChallengeEvent and KeyNumChangedEvent now uses the greenrobot default bus. I also need to check that callers still invoke `unregisterEventBus`, so the adapter does not leak after its host goes away. A test should register an adapter, post a matching TYPE_PREPARE and then a TYPE_COMPLETE on `EventBus.getDefault()`, and assert that exactly one catch request goes out with the event's timestamp. It should also assert that after `unregisterEventBus` the adapter is no longer registered and gets no further events.